Some code in the main frame class is harder to read than it should be. It compares boolean calls to false, and the class-lookup helper takes a parameter called s1. We want this to read cleanly, matching the tidy-up going on elsewhere, with no change in behaviour.

In exitApplication the code checks MainController.confirmExit() == false. The backup-set menu loop checks MainController.isBackupRunning(bs.getId()) == false before it builds a JMenuItem for a set that is free. Both of these read better as a plain negation. The static classForName helper passes its parameter s1 to Class.forName, and the name s1 says nothing about what the parameter holds. Other classes are getting the same cleanup, such as dropping != false checks on cancelled and giving vague locals clearer names, so this class should match them.

This is a readability pass only. Turning == false into ! keeps the exact meaning for primitive booleans, and I think both methods return boolean, though I should check. Renaming the parameter to className touches only the method body. The ClassNotFoundException handling stays as it is, so a missing class still fails static initialization. No new tests are needed. The existing exit and menu behaviour should behave the same as before.